In the history list, once a search filter is applied, changed, or cleared, anything that looks items up by identifier still sees the old, unfiltered positions. The lookup should match the list on screen after every filter change, so actions on items hit the right entry.

In HistoryViewController, three paths change the filter on the history adapter. The first is the query-update path, which resets items from historyViewModel's history, assigns contentElementsFilterQuery, and updates mSupportSearchView's count. The second is the setup path, which reapplies the stored contentElementsFilterQuery to historyAdapter. The third is the clear path, which empties searchQuery and pushes the query back onto the adapter. None of them rebuilds the identifier-to-position map that the base class keeps through updateIndexedIdentifierMap. After filtering, that map still points at positions from before the filter, so lookups by identifier can resolve to the wrong item or to nothing.

I'll call updateIndexedIdentifierMap on the adapter right after each filter is applied, in all three places. In the first two places it goes after the count update so the map reflects the filtered result. Rebuilding inside the adapter itself is an option I'd rather avoid, because the controller already owns this map. A test should filter, then clear, and check each time that a known identifier maps to its current position.